The text-drawing composable that every screen calls is still named `fb5`. That name says nothing about what it does, so anyone reading a call site in AppScreenLambda has to look it up. The same is true in the other screens that render labels, captions, update notes and hints. I want the helper to carry a descriptive name, and I want every caller across the codebase to use it. The text that gets drawn, with its colors, styles, line limits and modifiers, must stay exactly as it is. Only readability and navigability should improve.

In AppScreenLambda, every piece of visible text goes through `fb5.b`. That covers the muted placeholder label shown when `value.length() == 0`, the background-call description, and the Xiaomi hint gated on `info.showXiaomiHint`. It also covers the update title, its summary and the optional release notes. Each call passes a long positional argument list. That list holds the string, an optional modifier, a color resolved from an AppColors token, a run of default zeros and falses, max-lines values such as 1, 2 or 4, an `ec5` style, the composer, and trailing change and default bitmasks like 131066 or 114682. Nothing about `fb5` tells a reader this is the text composable. The mask arithmetic is already hard to follow, and the opaque owner name makes it harder.

The need is purely naming. The sibling entry point `c` takes annotated text and is used from IconLabelContent. It lives on the same owner, so renaming the owner to `Text` fixes both at once. I'm keeping the member names `b` and `c` and every argument as they are, for two reasons. First, the bitmasks encode positions and defaults, and any reordering or reshaping of the parameters would force me to recompute them at every call site. Second, the call sites are numerous, and a mechanical owner-only rename keeps the risk close to zero. An alternative would be a thin wrapper with named parameters delegating to `fb5`. But that leaves two names for one thing and still needs every caller touched, so a straight rename is cleaner.

The rename has to cover every caller, not just this file. ThreadSummaryPanel, AppUtils (a Kotlin file), BoardTextStyleButtons, PanelLambda, ViewOnceSheetContent, PanelContent and IconLabelContent all call `fb5.b` or `fb5.c` and need the same treatment. The declaring class itself has to be renamed, and there are probably further callers in files I haven't opened yet. A project-wide search for `fb5.` should find them. I also need to check that nothing else already answers to `Text` in a way that would clash, such as an existing import or class in the same package.

For edge cases, I only need to confirm that no call changes its arguments. In particular, the conditional composer groups (`f0(1335372449)`, `f0(490266040)`) and the shared `modifier`, `textColor` and `secondary` values around the calls must stay untouched. Group keys are tied to source positions, and I'm not moving any code.

A test should pin down that the affected screens render identically. The hint-present and hint-absent background screen is one case. The update card with empty and non-empty notes is another, as is the empty-value placeholder. Beyond that, a clean compile with no remaining references to the old name is the main check.